The long-press callback in the camera UI listeners is named onLongPress2, which is an unclear name with a stray suffix. It should be renamed to onLongPress everywhere it is declared, implemented or invoked, so the gesture callbacks read consistently, with no change in behaviour.

The gesture listener interface in GestureHandler declares onLongPress2, and so does the listener interface nested in ZoomAndShotView. The callback interface in UiCameraBottomView overrides it, as do two implementations in that file: one that does nothing and one that forwards to callback. PhotoModule2 also has an empty override. The "2" suffix says nothing about what the method does, and it sits right next to the gesture detector's own onLongPress(MotionEvent), so the two are easy to confuse. I am renaming it to onLongPress with no parameters. That is a legal overload beside the MotionEvent version, because the parameter lists differ; ZoomAndShotView's gesture detector currently calls mListener.onLongPress2().

Every declaration, override and call site has to change together, or an @Override will stop compiling. That includes the javadoc that lists the methods which use callback without a null check. Other implementers of these interfaces probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that a long press still reaches the module's callback.